Progress messages during application export and import are reported to OperationContext through several different calls. These are reportProgress, setStatus, step, detail and warn, and which one is used depends on the exporter. Code that watches the operation sees status text arriving through inconsistent channels. This file's export-to-temp-storage paths use one of these variants. They should report their stage messages the same way as every other exporter, through the single status-reporting call that OperationContext now exposes. The aim is that all export steps surface uniformly to whoever is observing the operation. The messages themselves should not change.

Today exportApplicationToTempStorage and exportConfigurationToTempStorage each send two stage messages through opCtx.reportProgress. One comes before requesting a temp storage token. The other comes inside the try-with-resources, before handing the stream to applicationArchiver. Elsewhere the same kind of message goes through setStatus in ScheduledJobExporter and MetadataExporter, and through step in EventLogArchiveExporter and ApplicationArchiveExporter. Per-item lines there go through detail. The operation context is being consolidated so that top-level stage messages use reportStatus and per-item messages use reportDetail. The old names are probably going away, so every caller has to move at once or the build breaks.

Every call here announces a stage, not an item, so reportStatus is the right target rather than reportDetail. The Supplier lambda form stays as it is, which keeps message construction lazy. I'm keeping the message text untouched, including the slightly awkward "Generation a temporary storage token." in the first method. Fixing wording would muddy what is a pure API migration, and a test or log consumer might match on it. The order of events stays the same: token request, stream open, status, export, and IOException wrapped in ArchiveUploadException.

Other callers need the same rename. These include TempStorageExporter, ApplicationArchiveManager, ScheduledJobExporter, MetadataExporter, EventLogArchiveExporter and ApplicationArchiveExporter. I also still need to check the warn usage in ApplicationArchiveExporter and any remaining implementations or mocks of OperationContext. A test should use a recording OperationContext to check two things. First, each export method emits exactly its two status messages, in order, through reportStatus. Second, the second message is sent before the archiver writes to the stream.